On the class list screen, entering a class invitation code has two problems. If the join request fails at the network level, the code input dialog stays open and stuck instead of closing. After joining a class, or after a pull-to-refresh, the recommended class list sometimes does not reload from the start, probably because it keeps an earlier load-more state. Both paths should show a fresh first page, and a failed request should close the dialog.

getClassRecommandList is shared by first-load, refresh and load-more, and it reads mLoadType to decide how to treat the result. The refresh listener and the JoinClassParams event handler in onEventMainThread both call it without setting mLoadType. So if the last action was a load more, mLoadType is still load_more, and a refresh or post-join reload is probably handled as another page. I'll set mLoadType to LoadType.load_first right before the call in both places, which matches what the initial load should mean there.

The join callback has a related mix-up. onFailure only dismisses inputCodeDialog when mLoadType == LoadType.load_more, a list-paging flag that has nothing to do with the dialog. That check also does not guard against a null dialog. I'll switch it to a null check on inputCodeDialog, the same guard onSuccess already uses. onSuccess still closes the dialog only when the server reports success, so the user can fix a bad code and try again. I'll reword its comment so it clearly covers a server reply, since a transport failure now closes the dialog. Tests should check that refresh after a load more resets to the first page, that a join event reloads from the start, and that onFailure closes the dialog whatever mLoadType is.